The activity that hosts the main web view imports its resource class from `com.umeng.umzid` rather than from the app's own package, `com.calletro.arcsurfvpn.free`. Because that import does not point at the app's own generated resources, the layout, the `mainWebView` id and related lookups are each written with the full `com.calletro.arcsurfvpn.free.R` prefix. This is noisy, easy to get wrong, and ties the class to a third-party library's resource class. The activity should use the app's own resource class throughout, behave exactly as it does now, and match the other classes that change alongside it.

Today this activity imports `com.umeng.umzid.R`. Every place that needs this app's own resources, though, spells out `com.calletro.arcsurfvpn.free.R` in full. That covers `setContentView` with `activity_empty`, the window-insets listener on `mainWebView`, the lookup in `loadWebPage`, the web view used to send command JSON to the page, and the `setPlatform('android')` call. Because of the import, a bare `R` in this file means the Umeng SDK's resource class, which is probably why those calls were written fully qualified.

The clean fix is to import `com.calletro.arcsurfvpn.free.R` and drop the prefixes. I could leave the Umeng import and keep qualifying names, but that leaves a trap: any new bare `R.id` reference would quietly resolve against the wrong class. If that id did not exist there, the build would fail. If it did exist, `findViewById` could receive a value meant for another class and return null.

Before swapping the import, I need to check whether anything in this file relies on a bare `R` pointing at the Umeng class, such as a string, drawable or layout that only exists there. Any such use would break or change meaning under the new import. That is worth searching for across the roughly two thousand lines of the file.

The sibling classes need the same care. One swaps its import the same way. `IntroActivity` currently calls `getResourcePackageName(com.umeng.umzid.R.string.app_name)` and will use `R.string.app_name` from its own scope. That matters because the package name returned there feeds `getIdentifier` for the intro drawable.

Any remaining `com.umeng.umzid.R` references elsewhere in the project still need a look. The Umeng dependency itself can stay, since only its resource class is being abandoned.

For testing, the build should compile with no unresolved `R` references. Beyond that, the activity should still inflate `activity_empty`, find a non-null `mainWebView`, apply the system-bar insets, and get the `setPlatform('android')` callback. On the intro screen, the package name should still come back as the app's own, so the intro image still loads.